The email sign-confirmation history repository still registers itself and looks up its DAO through the container's old API, while the repositories around it are moving to the current registration and DAO lookup calls. It needs to match them so the old API can be retired.

Today EmailSignConHistDBRepository is declared with @Registered, which gives the IDSERVER module, a request scope through scopeType, and inTransaction = true. Its getDao fetches EmailSignConHistDao through DaoFactory.getInstance. The sibling repositories in this set are being moved to @ScopedBinding with module and scope, and to DaoFactory.getDao. If this class stays on the old pair, it blocks removing them. I am doing the same mechanical swap here and not adding a one-off adapter: scope and module carry over directly, and the DAO class argument is unchanged.

The risk is the transaction flag. The new annotation has no inTransaction attribute, yet the class comment still says the repository runs inside a transaction on the injected connection. Before relying on this, I need to check where transactional behaviour for request-scoped IDSERVER bindings is now decided. A test should confirm two things: the repository still resolves per request, and its writes still commit or roll back together as they did before.